In the SPaT and PVD message handlers, the local variable that holds the minutes elapsed since the start of the year is named `minuteOfDay`. That name is misleading, because the value spans the whole year and not one day. Rename it so that it matches what it holds and what it feeds into, `MinuteOfTheYear`.

In VertualSpatHandler, the timestamp is built from the current UTC time. It takes (day of year − 1) × 1440 and adds `getMinuteOfDay()`, then wraps the result in a `MinuteOfTheYear` for `setTimeStamp`. The comment above already says this is minutes since the start of the year. The local variable is still called `minuteOfDay`, though, and that is easy to confuse with the Joda `getMinuteOfDay()` call used in the same expression. A reader could think the handler sends only the minute of the current day.

The fix is a pure rename to `minuteOfYear`. The arithmetic and the constructor call stay exactly as they are, so behaviour does not change and no test needs new assertions. Existing timestamp tests, if there are any, should still pass. The same code and the same misleading name appear in `getMinuteOfTheYear()` in VertualPvdHandler, so I rename it there too to keep the two handlers consistent.